The method in WizardHelper that builds the tap-zone overlay for the page-turn wizard is hard to read because of its local names. The mode flag is called `vmd`, and the two layout params are `klp` and `ilp`. The dividers are `fillerView1` and `fillerView2`. None of these says what the thing is for, so anyone changing the overlay has to work it out from the ternaries. Please rename these locals so each name says its role, such as left-to-right layout, zone sizing and divider sizing. The overlay must look and behave exactly as it does now.

Today the method builds a `LinearLayout` and reads `ReaderSettings.getInstance().getTurnPageMode() == 1` into a boolean called `vmd`. That flag picks horizontal or vertical orientation, sets the divider size on each axis, and chooses the `lr` or `ud` drawables for the previous, menu and next zones. There are two shared `LayoutParams`. `klp` is MATCH_PARENT by MATCH_PARENT with weight 1, and each of the three zones uses it. `ilp` is 4 by MATCH_PARENT or MATCH_PARENT by 4, depending on the flag, and the two dividers use it. The dividers are `fillerView1` and `fillerView2`, and both share one `ColorDrawable`.

The problem is only about names. I can't tell what `vmd` stands for. The comment says mode 1 lays the zones out left to right, and the drawable names use `lr` and `ud`, so `leftRight` states the meaning directly and matches the `lr` drawables. `klp` and `ilp` don't show which params belong to zones and which to dividers; the clues are the size arguments and the comments above them. `zoneParams` and `dividerParams` say it outright. `fillerView1` and `fillerView2` reflect how they are built, not what they do. The comment already calls them dividers, so `firstDivider` and `secondDivider` fit. I'm leaving `fillerDrawable` as it is, since it really is a plain fill shared by both dividers.

I could go further and pull the three zone blocks into a helper that takes a background colour and two drawable ids, or swap the raw -1 for `LayoutParams.MATCH_PARENT`. Either would change more lines and add review risk to what should be a pure rename. The comments already explain -1 and the weight, so I'm keeping this to renames only. Every call, argument, colour constant and the order of `addView` calls stays the same.

Sharing `zoneParams` across three `addView` calls, and `dividerParams` across two, is existing behaviour. Renaming doesn't change whether one params object can be reused, so I'm not touching it, though it may deserve its own look later. The divider size ternary has to stay in the same order. In left-right mode the width is 4 and the height is MATCH_PARENT; otherwise it is the reverse. When I rename I'll check both conditions in that expression are replaced by `leftRight` and not swapped by accident.

These are all locals, so nothing outside the method should need to change. The final `return ll` and the method signature stay as they are. `ll` itself is a short name, but it is the container being returned and reads fine, so I'll leave it.

For testing, there is nothing new to check, but a light check that the result is the same is worthwhile. Build the overlay with turn page mode 1 and with another mode. Confirm the orientation is horizontal and vertical respectively, the layout has five children in the order zone, divider, zone, divider, zone, and the dividers have size 4 along the layout axis. Also confirm each zone has weight 1 and the right `lr` or `ud` image. A compile plus a quick look at the wizard in both modes would also catch a missed rename.